The recent-search card adapter no longer builds against the current store and model APIs. It still reaches the search config store as if it were a plain singleton, dispatches an airport-selected event that the model package no longer offers, and takes the tapped card's position from an unclear holder method. Tapping a recent card should keep working exactly as it does now. The store should learn which card was picked and what the search request is, the search config should be enabled or restricted by trip type, and departure and arrival airports should reach the search screen.

Today the click handler in `RecentCardAdapter` does several things in order. For trip type "M" it calls `SearchConfigStore.setEnabled(false)`, and for any other trip type it calls `setRestricted(false)`. It then sends the card action event, resolves multi-city names and applies price dates. Next it dispatches `AirportSelectedEvent(holder.j())` followed by `SearchRequest(searchData)`. For trip types other than "M" it builds "CODE#route" strings from `SearchConfigStore.airportRoutes`, using the lowercased code as the key. The store calls and the selection event do not resolve against the store and model types as they now stand.

The store is now reached through its `INSTANCE` field. The sibling adapters and services are moving the same way, for example `TrendingDestinationsAdapter` and `DapiAuth`. I am following that pattern rather than adding a local alias or wrapper, so every call site reads the same. The selection event becomes `SelectedIndex`, and it carries the holder's `adapterPosition`. It is unclear what `holder.j()` returned, and `adapterPosition` states directly that the index is the card's place in the list. One edge case needs attention: if the holder has already been detached when the click lands, `adapterPosition` can be `RecyclerView.NO_POSITION`. I need to check what consumers of `SelectedIndex` do with -1. I am not adding a guard here, because that would change behaviour.

The `recentCard` lookup gets a non-null assertion. A missing `ViewIds.recent_card` in the layout then fails right away when the view holder is created, instead of leaking a null into `DHPRecentCard` use later. I am matching what the trending adapter does for its card. The trip-type branching, the "#" joining and the lowercase route keys all stay as they are.

A test should pin down the order of dispatches on click: `SelectedIndex` with the clicked position, then `SearchRequest` with that card's data. For trip type "M" it should show `setEnabled(false)` and that no airports are sent. For other trip types it should show `setRestricted(false)` and departure and arrival strings of the form "CODE#" plus the looked-up route for the lowercased code.